The user-info accessors are misleadingly named. The "phone" getter returns the email, the "email" getter returns the phone number, and the "mobile" getter returns the area code. Every caller must remember this mapping, which makes swapped fields easy to introduce. The accessors should be named for what they actually return.

In this page, `getEmailAddress` reads `VipInfoUtils.getUserPhone()`. The helper that feeds the area code reads `getUserMobile()`, and the one that feeds the phone number reads `getUserEmail()`. The values are correct only because each getter returns something other than its name says. The comment in `PhonePrimaryDeviceUINew` ("getUserEmail holds the phone") shows the mapping is known but kept alive only by memory. I am renaming the getters to match their return values rather than swapping the bodies behind the old names. Swapping would silently change every caller that already compensates.

The rename must keep behaviour identical. Each old `getUserPhone` call becomes `getUserEmailAddress`, each `getUserEmail` call becomes `getUserPhoneNumber`, and each `getUserMobile` call becomes `getUserAreaCode`. The early `""` return when `isPhoneVerifyDisabled()` stays as it is. Every caller in the project has to move together, including the bundle builders in `PhoneAccountActivity`, `PhoneUnderLoginUI` and `PhonePrimaryDeviceUINew`. In `PhoneBindNewUserUI` and `LoginInterflowHandler`, the "phoneNumber" key ends up paired with `getUserEmailAddress` and the "email" key with `getUserPhoneNumber`. That pairing still needs a look once the names are honest. A test should pin each helper here to the same value it returned before the rename.